The phase order (phase rotation) screen shows nothing. Installers cannot see the station's phase rotation options, pick one, confirm and apply it. The screen needs to display its content again so a chosen rotation can be saved to the station.

Right now `SelnoZaBody` takes `state` and `model`, but its body is empty, and its doc comment says nothing is drawn. The phase order screen therefore renders blank. The content already exists as the shared `ScaffoldContent` composable in the package details code, and its variant 2 corresponds to this screen's first content. So the simplest fix is to call `ScaffoldContent(state, model, 2)` through `compose.ComposeSetup.compose` with the current composer, rather than rebuilding the UI inline. I pass `model` through as-is even though it is nullable, because `ScaffoldContent` takes it that way. I still need to check how that composable handles a null model. The warning body below it stays untouched.

The test should drive the real flow. It logs in, seeds the current rotation and the options endpoint, and navigates to "selnoZa". It then waits for the L2L3L1 option, selects it, toggles the confirmation switch and clicks Apply. Finally it waits for the station to store {"configuration":"L2L3L1"}.